When I save a project with its own music as a draft, export a different project, then go home and reopen that draft, the preview does not play the draft's track. A track left over from the exported project plays first instead. A reopened draft should always play the music it was saved with. A leftover song from an earlier project silently changes what the user hears and what they would export. The existing end-to-end export test should also cover this flow, so the mix-up cannot come back.

In PreviewActivity, restoring a draft adds the saved track to MusicStore only if the draft has a music path and that file still exists. The comment there says outright that MusicStore is not cleared, so anything already in it stays. MusicStore is a process-wide singleton. After an export, the exported project's track is probably still sitting in it. Reopening a draft then appends the draft's track behind the stale one, and whatever reads index 0 plays the wrong song.

The fix is to empty MusicStore right before the draft's own track is restored, and to update the comment to say so. I could instead clear the store when an export finishes or when the user goes back home. But that means finding every way out of a project, and missing one brings the bug back. The draft-restore step is the one place that knows a fresh project's music is being loaded, so clearing there covers every path in. One consequence is that a draft with no music, or whose file is gone, now opens with an empty store instead of inheriting someone else's track. I think that is the correct outcome. I still want to check whether anything fills MusicStore for a draft before this restore runs, because clearing would wipe it.

For the test, I am extending the existing 720p export test rather than writing a separate one, because the bug depends on an export happening in between. The test first generates a short tone file with ffmpeg under DCIM and makes it visible to the media scan. It then opens a new project, switches to the music tab, and picks the item at position 1 in the MusicFragment list, which is probably the generated tune rather than a fixed first entry. Then it backs out and saves and exits through the dialog.

The export then runs as before. Afterwards the test presses home from the exit screen, builds MainActivity from the started intent, and opens the last-drafts view. It picks the item at position 1 there, which I expect to be the saved draft but should confirm, and launches PreviewActivity from that intent. The assertion pins down that the first entry in MusicStore has the tune's path.